VoiceBarBinding does not compile: its protected constructor takes the binding component as a plain Object and hands it straight to the ViewDataBinding parent, which wants a DataBindingComponent. The voice bar binding must build again without changing how subclasses call it.

The VoiceBarBinding constructor declares bindingComponent as Object and passes it unchanged to super. The android.databinding ViewDataBinding constructor takes a DataBindingComponent, so that call fails to compile. One fix would be to declare the parameter as DataBindingComponent, the way the other binding classes in the package do. That changes a protected signature, though, and any subclass or caller that passes an Object would then need a look too. Casting at the super call fixes the error while keeping the constructor's signature as it is, so callers need no edits.

The cast lets null through, which is the usual value when no custom component is set. A non-null object that is not a DataBindingComponent now fails with a ClassCastException when the binding is constructed. The remaining field assignments stay as they are. A test should check that the class compiles and that a binding built with a null component still gets its view fields, such as voiceBarPlay and nameplateText, assigned.